Replacing an entry in the context component prototype list of a provided-method-in-executable instance ref fails when either the old or the new entry is an unresolved proxy and not a real model object. The set-at handling assumes both sides are fully loaded objects and breaks on proxies. Replacing list entries should work whether or not the references have been resolved, so that lazily loaded models can be edited without first forcing every reference to load.

In elementSetAt, the CONTEXT_COMPONENT_PROTOTYPE_COLLECTION_ID case casts added to MSwComponentPrototypeARRefImplHelper and calls internalRefBy…Owner413612212(this). It then casts added to MDFObjectImpl and sets its element owner. It does the reverse for removed, unrefs it and clears its owner when refImmediateComposite() is non-null. When either value is an AbstractMDFObjectProxy, those casts probably fail, or they act on a placeholder that should not take back-reference or ownership bookkeeping. The list itself should still record the replacement, and the undo block later in the same case should still run.

I plan to guard each bookkeeping call with its own instanceof AbstractMDFObjectProxy check: the two calls on added, the unref on removed, and the composite check before clearing the owner of removed. I keep the guards per value instead of skipping the whole case. Replacing a proxy with a real object, or the reverse, must still update the real side. The composite check needs the guard on the left of && so that refImmediateComposite is never called on a proxy. I leave the undo path as it is.

The same pattern exists in other instance-ref classes that hold SwComponentPrototype ARRef lists, so the same guards belong in their elementSetAt handlers. Each class uses its own names for the old and new values. Tests should cover set-at in all four combinations of proxy and real for old and new. They should check that nothing throws, that the list holds the new entry, that only real objects gain or lose owner and back-references, and that undo restores the previous entry.